The checkout test class still declares its state as the old checkout data holder type. That type has now been renamed in the data package, alongside the game-state and room-state holders. Until the test matches, it no longer compiles and the checkout dialog tests cannot run.

The test should keep checking the same behaviour against the renamed type: cashier pricing, locked-row text, checkout capacity text, and the level-up cost and level increment. No assertion should change.

Right now the test imports app.data.CheckoutState. Its static checkout() helper returns GameFixture.store().getState().checkout as that type, and three locals (before, levelled and after) hold snapshots of it. The data holder class is being renamed to SchedulePolicy. getState() now returns a PriceRange whose checkout field is a SchedulePolicy, so every reference to the old name in this file breaks compilation.

The fix is a pure type rename in this file. I change the import, the helper's return type, and the three local declarations to SchedulePolicy. The fields the test reads keep their names on the renamed class: cashierPrice, levelPrice, capacity, capacityGain and level. So the assertions stay the same. I could use var or inline the calls to avoid naming the type. But the rest of the codebase names the type explicitly, for example UpgradeHolder, TargetSdkAdapter and GameScreen, so matching that is clearer.

I also use IdolsTest.row, and other tests refer to the renamed holders too; HolderTest is already being moved to PriceRange, ProductConfig and SchedulePolicy. I should search the project for any leftover CheckoutState, GameState or RoomState references. The test's meaning must not change. It should still pin down several things:
- the first cashier row's buy button shows the formatted cashierPrice;
- the locked text counts down from "Hire 4 more cashiers first" to "Hire 3 more cashiers first" after a hire;
- the stats text reads the capacity with its gain;
- tapping upgrade raises level by one and subtracts exactly the previous levelPrice from money.